The policy contribution UI plugin has to build and run on an older Java target that does not support lambda expressions. The SWT modify listeners in the device wizard pages and dialogs are currently written as lambdas. Those pages fail to compile for that target and need to work there again.

In CmDevicePage, addressCombo registers its modify listener as a lambda. The lambda only calls setErrorMessage(null), so that typing in the address field clears any earlier error. Lambdas need Java 8, and the plugin has to compile against an older language level. Every lambda-based listener has to become something that level accepts. Behaviour must stay exactly the same: the same call, on the same event.

The straightforward form is an anonymous ModifyListener whose modifyText(ModifyEvent) holds the old body. That needs imports for ModifyEvent and ModifyListener. I could write a named inner class, but these are one-line handlers, so an anonymous class is enough. It still calls setErrorMessage on the enclosing page, as the lambda did. The same conversion applies to SceDevicesPage, AddAnonymousGroup, BandwidthPage and ScePasswordPage. In ScePasswordPage a single listener instance can serve both text fields. Other files probably hold lambdas too and still need a look. The real check is a compile at the target language level, plus confirming that editing the address still clears the error message.